The draw feed adapter and the classes that call it still rely on the base list adapter's methods and data field under meaningless names, such as oO0o0OOo for item lookup, o00O0oOo for the count, oO0OOOo for the backing list and o00O0O0o for the change notice. That makes the paging, menu and removal code hard to read and easy to misuse. Give these members readable names that say what they do, with no change in behaviour.

Today DrawAdapter extends c_2 and overrides three of its hooks by unclear names. oOO00Oo0 creates a holder, returning an AdItemHolder for view type 2000. oOOO0OO0 binds. oo000OoO works out the view type from oO0o0OOo(position). removeItem and the data setter work straight on the oO0OOOo list, then call oOO0O00O(position, 1) or o00O0O0o() to notify. None of this is wrong, but every reader has to reverse-engineer what each name means. The comments around removeItem already have to explain that the notification runs after the list shrinks.

I rename the members in c_2 itself, not by adding readable wrappers next to the old names. Wrappers would leave two ways to do one thing. The new names are createHolder, onBound, getItemViewType, getItem, getItemCount, items, itemsRemoved and dataChanged. Because these are overrides, inherited methods and an inherited field, every subclass of c_2 and every caller has to switch in the same step. DrawPageListener uses getItemCount and getItem to move to the next page and to look up videos. MenuActionHandler uses getItem for report, copy-link and removal. Other subclasses of c_2 probably exist and still need a look, and @Override will flag any I miss.

The logic must stay the same: the bounds check in removeItem (position >= 0 and below items.size()), clearing the list when data is null, lastPosition reset to -1, and view type 2000 for DrawAdItem. A test should cover removeItem at valid and out-of-range positions and check the count and the removal notice. It should also check that setting null data empties the adapter.